Popular tweet items in the buzz feed get a web URL on a placeholder domain, so opening or sharing one leads nowhere useful. Each tweet's link should point at the real realtime search service's tweet page, keeping the same path and tweet id, so that people opening or receiving the link land on the actual tweet.

Right now `PopularTweetDataConverter` builds each post's URL by joining a fixed prefix with `tweet.getId()` through `Intrinsics.stringPlus`. The prefix has the right path, `/realtime/search/tweet/`, but the host is a placeholder. Every `BuzzItem2` the converter emits, and any share built from it, carries that wrong host. The cause is just that one literal, so I'll swap its host for the production search host and leave the path and the id join as they are. Making the host configurable would be more machinery than one fixed endpoint needs.

The tests compare the full URL string, so they need the same host swap. In `ApiRepositoryTest`, that covers the expected URL for the first converted post (id 1012). It also covers the long share URL, which adds the `fr=rts_bz_and_share_oth&rkf=1` query string. `ModelConverterTest` needs it for the id 7 post. Those exact-string asserts then pin the host, path and id together. Other places that might still hardcode the placeholder host probably need a look too.